The map's right-hand filter drawer needs a test showing that picking one category actually restricts the map to that category. Today nothing checks that, for example, choosing only "food" leaves just the cafe POI on the map. A regression here would quietly show users the wrong places. Whatever filter state a test sets must also be cleared so later tests see every category again.

The existing MapFragmentTest covers POI clicks and bubble clicks, but not the category filter in the right drawer. That drawer's adapter is a MapDrawerItemCustomAdapter. Each item has an isChecked flag and a name, and showChosenCatigories applies the current selection to the map. I'll write a test that gets the adapter from the R.id.right_drawer ListView and checks only the item named "food". I start from index 1, probably because item 0 is a header or "all" entry, which I still need to confirm. Then I call showChosenCatigories and assert that mapView.getShownPois() holds exactly one POI, the one with ID "cafe". Whether "cafe" really falls under "food" in the fixture data needs a look.

Applying the filter may finish asynchronously, so the test polls with a bounded loop: up to 50 tries, sleeping 100 ms and calling idle(), until there is one shown POI. The filter state seems to be held globally, so tearDown has to reset it. PoisUtils.setAllPoisCategoriesVisible() fits, and it goes before stop() so later tests start with every category visible. The assertions should pin both the count of 1 and the cafe ID, so a filter that shows the wrong single POI still fails the test.